The game view has no single place to ask what the current app offers. It cannot tell whether an app keeps high scores, uses levels, lets the player start a new game, has a series of pack puzzles, or is the all-apps hub. It also has no per-app amounts for the daily bonus and the free-coins offer. These answers should live in the app's settings so screens can read them consistently.

Right now the AppSettings constructor copies the id into many fields and sets hasPacks and usesPacks for ids 31 and 39. Everything else the game view needs is worked out somewhere else, from CharTypes or from raw id checks. I want the settings object to carry these answers directly. hasHighScores and canStartNewGame are the negation of CharTypes.hasLevelScreen. hasLevels comes from CharTypes.usesLevels. canStartNewGame is also false for id 33. hasSeries is true only for id 29. An isHub method marks id 33 as the all-apps hub. I compute each flag once in the constructor, next to hasPacks, so they follow the same pattern as the existing fields. The alternative is to have callers query CharTypes every time, which would scatter the id checks again.

dailyBonus defaults to 25. freeCoins is 10 for id 29 and 25 for every other id. The screen that reads these still needs a look to make sure it uses the new fields. A test should check ids 29 and 33 and a level-screen game: hub and new-game for 33, series and 10 free coins for 29, and the high-scores flag inverted for the level-screen game.